Building the accounting-org combo items currently queries the org table twice. `getAcctOrgComboItem` first calls `getAcctOrgPkList`, which queries `bos_org` for ids sorted by number. It then queries `bos_org` again with those ids to get `id,name`. That second trip is wasted work and has to rebuild the same filter and sort order. I want the combo items to come from a single org query that returns the name along with the id. The ordering and permission filtering should stay exactly as `getAcctOrgPkList` applies them now.

Today `getAcctOrgPkList` builds the book filters, collects org ids, and trims them to permitted orgs when `perm.hasAllOrgPerm()` is false. It then runs `QueryServiceHelper.query("bos_org", "id", ...)` ordered by "number" and copies the ids into a list. `getAcctOrgComboItem` takes that list and runs a second `bos_org` query for "id,name" with an "in" filter on it, again ordered by number. So two round trips return the same rows, and only the second one carries names.

I plan to move the body of `getAcctOrgPkList` into a private helper that takes the field list and returns the `DynamicObjectCollection` from the final query. `getAcctOrgPkList` then asks it for "id" and pulls out longs as before. `getAcctOrgComboItem` asks for "id,name" and builds items directly. That needs an import for `DynamicObjectCollection`. Another option is to have `getAcctOrgPkList` always fetch names and have the combo method reuse it, but that changes a public return type or adds a parallel public method. A private helper keyed by fields keeps the public API unchanged and avoids that.

Edge cases stay the same. An empty permitted id set still produces an "in" filter over an empty collection, as it does now. The sort by number is now applied once in a single query rather than twice. The `includeDisabledBook` and `type` handling runs once per call, as it did before. A test should check that the combo items match the id list in both content and order for a user with limited org permissions. It should also check that the combo names come from the same rows as the ids, and that the "enable" filter still applies when `includeDisabledBook` is false.